The chart index view test puts its products into the app by calling the engine callback directly with a raw response code. That callback does more than fill the product store. It also posts a sticky event under the empty key, and that event is of a different type from what other pages read under the same key. The products also stay in the app's singleton after the test finishes. So this test can leak state into other tests. It should seed only the products it needs and clean up after itself, the same way a logout does.

Right now chartDataTabShowsTheIndexSeries calls HeMexican.instance().onServerResponse with code 5005 and a two-item JSON array. This lets the products reach the app the way the real engine would deliver them. The side effects are the problem. The callback fills ProductManager, but it probably also posts a sticky event under "". Pages in other tests read that key expecting a different type. On top of that, ProductManager is a singleton, so the loaded items are still there in the next test.

The store is what the chart page actually needs, so I'll fill it directly with ProductManager.getInstance().loadItems using the same JSON. That skips the callback and its sticky event, and the HeMexican import is no longer needed. I'll also add an @After method that calls ProductManager.getInstance().release(), matching what logout does, so each test starts without leftover products. The comment before the seeding call needs a rewrite too: it should say the products go to the store the callback fills, without that callback's sticky event. The calculator test and the quote self-fragment test get the same treatment. The calculator test also sets the gate's flag itself with putFlag, because it used to get that as a side effect of the callback.

The assertions about the index series stay as they are. They should still pass with the data fragment built as ChartFragment.newInstance(0, 6, false). Running these tests in different orders should show whether any order dependence is left.